The Robolectric UI tests across the app still cast every findViewById result explicitly, for example to BaseWebView or DecoratedBarcodeView. Now that findViewById is generic, these casts are redundant noise and trigger redundant-cast lint warnings. The test sources should read cleanly without them, with no change in behaviour.

In this test, the web page view is fetched with an explicit BaseWebView cast, and the scanner view with a DecoratedBarcodeView cast. Since the generic findViewById signature infers the type from the assignment target, these casts do nothing except trip redundant-cast warnings. Removing them keeps the typing the same, because the declared local type drives inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern runs through the sibling UI tests, so I'm cleaning them all in one sweep. There is one subtle spot: a cast is only redundant when there is an assignment, return or parameter target to infer from. Where the call sits inside another expression, as in the shadowOf((WebView) ...) lambda in the news test, I leave the cast alone. Passing the result straight to submitTheForm works because that parameter type gives the target. No new tests are needed. The existing assertions on getLastLoadedUrl, isShown and the status text already pin the behaviour, and they should pass unchanged.